The type behind PhonemeRules.retroflexMap is named LookupMap, which says nothing about what it holds: the chillu letters table. Anyone reading the rules or the Transliterator has to trace the constructor to learn this. The type should carry a name that states its role.

Today PhonemeRules builds retroflexMap by wrapping chilluLetters in a LookupMap, which is a bare LinkedHashMap subclass with a constructor that copies a Map. The generic name hides the fact that it is the chillu table, and Transliterator also declares a local LookupMap retroflexMap when it reads the config. I rename the class to ChilluTable and keep its body as it is: it still extends LinkedHashMap and still copies the entries it receives, so lookups and iteration order do not change. I thought about renaming the retroflexMap field as well, but that would touch every caller. For this step I leave the field name alone and change only the type.

Both the field declaration and the construction in PhonemeRules have to change, along with the local variable type in Transliterator. Any other references to LookupMap in the project still need a search, because a leftover one will break the build. Behaviour stays the same, so existing transliteration tests should pass untouched. A test can also check that config.retroflexMap holds the same entries, in the same order, as the chilluLetters map passed in.